On the scheduled alerts list, the actions on an existing alert do not end up on the back end as the user means them. Flipping a listed alert's switch, saving a changed title in its editor, and confirming delete in that editor should each leave the back end as expected. The alert should be kept but disabled after the switch, replaced with the new title after the save, and gone after the delete. Today these calls go through the wrong scheduled-alert service operations, so parents can lose or misconfigure alerts. We also need a test covering all three through the real screens.

Three paths act on an existing alert. ToggleAlertEnabledMapper sets `alarm.enabled` in place and then calls `scheduledAlertService.update`. The editor's save calls `update` for an alert with an id, and so does the non-create branch of ScheduledAlertActionClickListener. DeleteAlertConfirmAction calls `delete` on `localAlert`, and FindAlertByIdMapper also calls `delete` on the alert it finds. The comments in these classes read as if the method names say what happens on the server. I need to check the service itself. Its operations (`insert`, `update`, `replace`, `delete`) probably do not send the requests their names suggest. If so, each caller has to use the operation whose request has the wanted effect, not the one whose name sounds right.

I would rather not rename the service methods. Other callers probably depend on them, and renaming would widen the change. Instead I route each caller to the correct operation. A full edit from the editor goes through `replace`, in both the fragment's save and ScheduledAlertActionClickListener. The toggle mapper goes through `delete`. The delete confirmation goes through `update`, and FindAlertByIdMapper moves to `update` as well. These choices are only right if my reading of the service holds, so I will check each request against the back end before settling on it. The comments in the mappers then no longer match the calls, and I should look at them too.

The editor also has two save paths. The fragment sets its own click handler on `createButton`. The create path, ScheduledAlertActionClickListener, is the one that checks days and members and sends a new alert with its requester. I will attach `ScheduledAlertActionClickListener(this, 2)` to `createButton` after the fragment's own handler, so that listener is the one that stays and every save goes through the same validation and request building. This needs a check that mode 2 is the right argument for the editor.

There are edge cases. The toggle mapper keeps its error branch for a missing id, and FindAlertByIdMapper keeps its UNKNOWN_ERROR fallback when no alert matches. Neither should change. The switch test must not assume the starting state, so it records `isChecked()` before clicking and expects the stored `alarm.enabled` to differ. The list only has view holders after layout, so the test measures and lays out the RecyclerView at phone size before taking the first row.

For the test, I want one case in ZensaLorActivityTest that starts from a real alert. CreateEditScheduledAlertActivityTest already builds that flow, so I will pull its setup into reusable pieces there: `family()` for the parent profile and a child, and `createAlert(title)` returning the id. The new test then opens ZensaLorActivity and waits for one item. It clicks the row's switch and polls `api/scheduledalert/{id}` through SignedIn until the flag flips. Next it taps the row, builds the editor from the next started intent, waits for "School run" to load, sets "Evening run", saves, and waits for the stored alert to contain the new title. Then it reloads the list, opens the editor again, presses delete, confirms the dialog's positive button, and waits until the GET fails. A small `alert(id)` helper returns null when the request throws IOException, which the test treats as the alert being gone.

This pins down the effect on the back end for each action, not which service method is called. That matters here, because the method names are exactly what misled the code. I will also update the class comment to say that the switch, save and delete are covered.